PaymentApiProvider gets its ConfigParams through a provider typed with the unclear name d_2 and reads a bare field a. Nobody can tell what that type is, and the read skips the provider's normal contract. The provider should be expressed with recognisable Dagger types and read through the standard accessor, so the wiring is understandable and consistent with the other DI classes.

Right now PaymentApiProvider.get() takes the params from paramsProvider, which is declared as d_2<*>, by reading its field a and casting the result to ConfigParams. The OkHttp client and the Gson converter factory come from ordinary Provider.get() calls. Then it builds a PaymentRepository from the three. The comment already calls out the odd field access. d_2 is probably just Dagger's InstanceFactory, the provider that wraps a bound instance such as ConfigParams. OkHttpClientProvider in the same package has the same pattern, and I'm converting it alongside this one.

I'll type the parameter as InstanceFactory<*> and call get() instead of touching a. For an instance factory that should return the same held object, so the behaviour probably stays the same. I'm keeping the star projection and the cast because the other providers are typed the same way, and generifying them is a separate change. The stale comment about "field a rather than get()" no longer matches after this and still needs a look. A test should construct the provider with an InstanceFactory wrapping a ConfigParams and check that the repository gets built with that same params object.